The public fields of IssueOpener that this order-completion code fills in have names that do not say how the opener uses them: cid, date, isFree, openAfterOrder and isSubscribed. The fields should be renamed so each name says what the opener does with the value, with behaviour unchanged.

After an order, PaymentOptionsFragment reuses orderHandler as an IssueOpener and overwrites every field, most of them from issuesResponse, before calling open(). The service, purchase and isArchive fields read clearly. The other five read like copies of response fields, not like the opener's inputs. openAfterOrder in particular reads as a mode switch. The opener probably uses it as a "check the purchase" step. I want the opener's fields named for their role: issueKey and issueDate for the identifier and date, checkPurchase for the flag set to true, isDownloaded for the value taken from isFree, and isSingleIssue for the value taken from isSubscribed.

The last two pairings do not line up by name, so I need to read how IssueOpener consumes those fields before settling on the new names. The goal is a pure rename, not a change in meaning. The response side (getCid, getDate, isFree, isSubscribed) stays as it is. Every other place that sets or reads these opener fields has to be renamed at the same time, or the build breaks. A test should confirm that after an order the opener receives the same values as before and still opens the issue. That includes the post-sign-in path, where purchase is null.